The packet handlers that read pet and player capability data bind the capability to a lambda parameter and then copy it into a second, typed local before using it. This adds noise across many handlers. The handlers should read cleanly, with no change in behaviour.

In PetAugmentChoicePacket, the handler calls pet.getCapability(ModCapabilities.PET_CLASS_DATA).ifPresent with a lambda whose parameter is named capability. The first statement then assigns it to an IPetClassData local called data. The copy does nothing, because the lambda parameter is already that type. Naming the parameter data directly removes both the extra line and the IPetClassData import. Nothing else in this file probably uses that import, and the compiler will confirm it. The validation checks after it, starting with isPendingAugmentChoice, keep the same order and the same silent returns.

The same pattern appears in AcceptPactPacket, PetCommandPacket, TriggerAbilityPacket, FocusChannelPacket and the other handlers, so I'll change them all the same way. Where IPlayerClassData is still referenced, for example through IPlayerClassData.Subclass, its import stays. No behaviour changes, so a compile plus the existing packet flows is enough to check it.